The user app's estate-binding screen still reaches into another app package's networking layer for its calls, and the user app's own API service cannot do any of the estate or delivery-address work. It cannot list a city's housing estates, bind the user to one, list the saved delivery addresses, save an address's house number or add a new one, or mark one address as chosen. The user app should make all of these calls through its own API service and callback types. Then the estate-binding screen and a new address-management screen can live entirely inside the user app.

Today the API service in the user package handles only a few item, version and commission lookups. Each one goes through the shared `send` helper with a URL, an optional parameter body from `ParamsUtil` (or a query string built with `Uri.Builder`), a response type, and a `CallbackWrapper`. The estate-binding activity imports `CallbackWrapper`, `ResultCallback`, `ApiService` and its adapter from the `com.garsavik.app` packages. The user app therefore has no route of its own to the community and address endpoints. Anything that manages addresses would have to keep depending on that other layer.

I want five calls that follow the existing pattern:
- `community/list` returns a paged `ResultListBean<CommunityDetailEntity>` filtered by city, district or community name.
- `community/check` binds the user to an estate.
- `address/list` returns a `ResultListBean<ReceiveAddressDetailEntity>`.
- `address/edit` saves an address, where an empty addressId means a new one.
- `address/choose` marks an address as chosen.

The two multi-field requests belong in `ParamsUtil`, beside the other parameter builders. That class still needs `getCommunityList` and `editAddress` written with matching argument order. For check and choose, a whole `ParamsUtil` entry for one key seems heavy. A small private helper that wraps a single key and value in a JSON object and sends it as an `application/json` `RequestBody` keeps those calls to one line. I use the `RequestBody.create(MediaType, String)` overload, which probably matches the OkHttp version in use. I need to confirm that `send` accepts a `RequestBody` as its parameter argument the same way it accepts `ParamsUtil` output.

Edge cases:
- A null id passed to the JSON helper needs checking, to see what `JSONObject` produces from a map holding null.
- For the edit call, an empty addressId must be passed through unchanged, because the server reads it as "add in the estate just bound".
- The doc comments should state that ordering and meaning without promising more.

Other things that have to change:
- `BindHousingEstateAc` moves to the user package's `http` classes, its `AcBindHousingEstateBinding`, and the named base-activity hooks.
- The community adapter's child-click listener is rewired as well.
- `AddressManagementAc` uses the list and choose calls.
- `CommunityDetailEntity` must deserialize the fields the list returns.

A test should pin down:
- Each method's endpoint path.
- That the single-key bodies serialize to exactly that key with its value under the JSON media type.
- That the type tokens parse a sample list response into the right entity lists.